Every generated entity class casts the result of initEntityDefinition to CEntity_definition when setting its static definition field. The cast is noise repeated across many schema classes. Definitions should be set without it, with static initialisation order and behaviour unchanged.

In CProcess_plan_version, the static definition field is built by initEntityDefinition. It is given the class, loaded lazily through loadClass and cached in processPlanVersionClass, plus SIda_step_schema_xim.ss. The result is cast to CEntity_definition. The same pattern appears in CFace, CEdge_loop, CBlind_via, CMbna_model, the mixed complex types and others. The cast exists only because of the helper's declared return type. So the fix belongs in that signature: it should declare CEntity_definition. That needs a check in the base class, and every override or caller there needs a look. Patching around it at each call site is the wrong place.

Once the return type is right, I drop the cast in every generated class, including ones not listed here. Nothing else moves. The loadClass caching conditional stays, and definition remains the first static initializer, above version_idAttribute, so initExplicitAttribute(definition,7) still sees a set value. Tests should confirm everything compiles, that definition is non-null, and that getInstanceType still returns that same object.